The task detail screen crashes whenever one of its background requests fails, for example a dropped connection while changing a task's rank, progress, tags, sprint, story point, rating, relations or scene field config, or while refreshing the task or reloading custom fields. Several of these requests have no failure handling, so an ordinary network error takes down the app. Failures should be reported through the screen's usual error path instead. A failed scene field config switch should not leave the screen showing a config the server rejected. Tag updates should also apply their results on the main thread.

In this presenter, many repository calls are subscribed with only a success lambda: updateTaskRank, updateTaskProgress, updateTaskTags, the sprint update, updateStoryPoint, the relation-tasks load, the rating update and updateTaskSceneFieldConfig. refreshTask and loadCustomFieldsNow call a bare subscribe() on their observable or completable. In RxJava 2, an error reaching a subscriber without an error consumer goes to the global error hook, which by default throws OnErrorNotImplementedException. So any HTTP or parsing failure on these paths crashes the app instead of showing a message.

The fix is to give every one of these subscriptions an error consumer. The class already has an onTaskError handler, so the one-off updates pass this::onTaskError and reuse the existing reporting. For refreshTask and loadCustomFieldsNow I subscribe with a no-op success consumer and the presenter's errorConsumer. loadCustomFieldsNow gets the completable form with TaskDetailPresenter::noop, which I should confirm exists with a suitable signature. I prefer this to a global RxJavaPlugins error handler. A global handler would hide the problem everywhere rather than routing errors to this screen.

The members and custom-fields completables are also building blocks of the larger load chain, and a failure in either currently aborts the whole chain. I append compose(ReactiveUtils.logErrors(TAG)) after ignoreElements() so the failure is logged under this presenter's tag. I still need to check whether logErrors only logs and rethrows, or also completes the stream. That decides whether one failing secondary section still stops the rest of the detail load. If it rethrows, loadCustomFieldsNow still needs its own error consumer, and I give it one either way.

updateTags has a threading problem as well as the missing handler. The doOnNext that calls applyTagIds runs on whatever thread the repository emits on, probably a background one, yet it touches presenter state the view reads. I add observeOn(AndroidSchedulers.mainThread()) right after updateTaskTags so applyTagIds runs on the main thread. This also puts the flatMap on the main thread, so I need to confirm that updateTagsRequest's follow-up request subscribes on its own scheduler and does not block the UI thread. doOnTerminate(view::dismissProgressBar) runs after a failure as well, so the progress bar clears before onTaskError reports the error.

switchSceneFieldConfig updates this.sceneFieldConfig optimistically, before the request returns. On failure, the screen would keep showing the new config while the server still has the old one. I capture the previous config before the assignment and restore it in the error callback. The restore only happens if the current config is still the one this call set, because the user may have switched again in the meantime. Without that check, a late failure would overwrite a newer choice with stale state. After the rollback it still goes through onTaskError. The doOnNext that writes the returned config id to the task runs before observeOn and is unchanged by this work.

Tests should use a mocked repository that emits errors for each affected path and check that no OnErrorNotImplementedException escapes, with a test-installed RxJavaPlugins handler failing the test if one does. They should also check that the view's error reporting is triggered. For the scene config, one test should show that a failure restores the previous config. Another should show that a failure arriving after a second switch leaves the second config in place. For tags, a test should confirm that applyTagIds runs on the main scheduler, using trampoline or a test scheduler, and that the progress bar is dismissed on error.